WeekRangeDto, our week date range wire model, is written against helper classes and annotations whose names say nothing, such as Serializable2, GeneratedDescriptor, CompositeEncoder.m and HashUtils.d. It should be expressed with the standard kotlinx.serialization types and member names, and with plain equals-style hashCode and toString code. The JSON keys, the four required fields, the missing-field failure and the unknown-field failure must not change. Other DTOs are being moved over the same way. Without this, nobody can check the serializer against the library or maintain it with confidence.

Today WeekRangeDto carries a Serializable2 annotation. Its nested $serializer is marked with GeneratedSerializerMarker, and every serialization step goes through single-letter members. A GeneratedDescriptor gets four k calls for start_month, start_day, end_month and end_day. serialize opens a structure with encoder.c, writes each int with output.m(index, value, descriptor) and closes with output.b. deserialize loops on input.w, reads ints with input.m(descriptor, index) and sets bits 1, 2, 4 and 8 in seen. An index it does not expect goes to CoroutineErrors.e(index) followed by return null. The synthetic constructor checks seen & 0xf against 15 and calls ComposerSetters.e0 before throw null. hashCode and toString go through HashUtils.d and HashUtils.o, whose exact behaviour is unclear from the names.

The need is legibility and alignment with the real library. Every one of these calls maps onto a known kotlinx.serialization operation, so I will use the library's own names. The annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The encoder and decoder calls become beginStructure, encodeIntElement, decodeElementIndex, decodeIntElement and endStructure, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The extra marker annotation on $serializer goes away, because implementing GeneratedSerializer already says what the class is.

I have to watch argument order. The current encoder call puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. A careless rename would shift the arguments, and for ints it might still compile in surprising ways. Element order in the static block must stay as it is, because indices 0 to 3 tie serialize, the deserialize switch and the seen bits together. The wire keys stay exactly the same strings.

For the default branch I will throw UnknownFieldException(index) directly rather than call a helper and then return null. Throwing makes it plain that deserialize never hands back null for bad input, and Java no longer needs the unreachable return. The -1 case still ends the loop. The required-field check keeps its 15 mask and the trailing throw null, so a payload missing end_day still gives seen of 7 and fails before any field is assigned.

I want hashCode written as the usual 31-multiplier chain: start with startMonth, then fold in startDay, endMonth and endDay, each time multiplying by 31 and adding. The current form starts from Integer.hashCode(startMonth) * 31 and adds endDay last, so it is probably the same computation. Still, I cannot be sure what HashUtils.d does, and a test should pin the value down. toString becomes simple concatenation that produces "WeekRangeDto(startMonth=…, startDay=…, endMonth=…, endDay=…)", the same labels the builder currently appends.

The sibling DTOs, SavedCallEntry, WeeklyReportDto and CSRoomAudioChunkFrame, are moving to the same imports at the same time. I should check that nothing else still imports the old helper package once all of them are done. Tests should cover a round trip through JSON with the four snake_case keys. They should check that a payload missing any one key throws the missing-field exception, and that an out-of-range element index throws UnknownFieldException instead of yielding null. They should also check that two equal ranges have equal hashCode values, and that toString matches the expected text exactly.